A tutor's homework screen can only list the students who have submitted, because student loading always asks the server for "submitted". Tutors need a status filter, submitted or approved, so the list shows the students of the chosen status.

Right now loadHomeworkStudents in StudentSelectionPresenter passes a hard-coded "submitted" to dataManager.fetchHomeworkStudents, next to the page size, offset and search text (sent as null when empty). Nothing a caller does can change that status. The homework detail activity now offers "submitted" and "approved" through a filter adapter, and it reuses the presenter's paging from its own scroll listener that loads more pages. So the presenter needs to carry the chosen status rather than fix it.

The smallest change is a public mutable `status` property that defaults to "submitted". Existing callers keep their behaviour, and the activity can set the property before it reloads. I could add a parameter to loadHomeworkStudents, but then the scroll listener and every other call site would have to pass the status along on each page. Keeping it on the presenter means the next pages use the same status as the first one. The filter's callback probably has to set the status and reload with clearHomeworkList true, which resets pagination. A test should check that fetchHomeworkStudents gets the status that was set, and "submitted" by default.